The profile discussion screen's list adapter has drifted out of step with the code around it. Its constructor still expects the older callback shapes (a vote as a mark plus position, ads by position item, separate reply handlers for parent and response), while the fragment and view model now speak in comment ids, vote results and ad items. The screen no longer builds. The adapter needs to accept what the fragment passes and render the thread again: the parent content, the sort selector, the starting comment, its replies, ads, a paging row and the error row.

Today ProfileDiscussionAdapter is an AsyncListDifferDelegationAdapter over a list of Any. Its constructor takes a long list of callbacks in an older shape: voteClickListener as (mark, commentId, position), adShownListener taking an AdPositionItem, adClickListener taking a String, and two reply handlers, replyResponseListener and replyParentListener. It wires these into commentsDelegate and commentReplyDelegate, which are imported as bare functions, plus horizontalSpace, errorWithAction and an ad delegate made through adsDelegatesProvider.createAdDelegateWithDefaults. The fragment now calls the constructor with names like retryClickListener and a voteClickListener of (commentId, voteModel, vote) that forwards to makeVote. The two sides no longer agree, so the screen does not compile.

The root of it is that the comment delegates the fragment's callbacks fit are now split into a parent comment and a response comment. CommentsDelegates.parentCommentDelegate and CommentsDelegates.responseCommentDelegate take the new parameter names: replyParentListener, reportDialogShownListener, copyCommentClick, commentParentRead on the parent and commentRead on the response. I will retype the adapter's parameters to match. Votes carry a VoteResult, ads come as AdItem, the admin menu gets an AdminActionModel, and the delete callback takes an isSelfComment flag. I drop replyParentListener. The fragment already sent both reply clicks to replyResponse, so the parent delegate's reply can forward to replyResponseListener through a small lambda. I reference the delegates through their owning objects (CommentsDelegates, CommonDelegates, ProfileDiscussionDelegates) rather than importing each function. That keeps it clear which set a delegate comes from now that the names overlap.

For the ad row I use AdsDelegatesProvider.AdsDelegatesDefaults.createAdDelegateWithDefaultArgs and pass the provider in explicitly. I probably need to confirm that its parameters line up with the other call sites that build ad delegates. I also add CommonDelegates.loadMore(). The view model pages replies by cursor, and the list needs a row to show while the next page loads. Whether the reducer actually emits the matching load-more item still needs a look.

One wrinkle is typing. loadMore and errorWithAction are typed for a list of the shared base model, not List<Any>, and the manager here is AdapterDelegatesManager<List<Any>>. I could retype the adapter to that base model, but the parent content and sort selector items may not share that base. So I add a private anyList() extension that casts AdapterDelegate<T> to AdapterDelegate<List<Any>> under @Suppress("UNCHECKED_CAST"). This is sound only because delegates read the list and never write to it, and the KDoc on the helper says so. I also make the manager's type argument explicit so inference does not go wrong with the mixed delegate types.

Registration order matters, because the manager gives each item to the first delegate that claims it. I keep the ad, parent content, sort selector and spacing first. The parent comment comes before the response comment, then load-more, then the error row last. If the parent and response delegates' isForViewType checks overlap, the parent would swallow replies, so that is worth checking. On the parent comment I pass an empty onAdminMenuClick, because this screen offers no admin actions there; replies still route to the real handler.

A test should build the adapter with recording callbacks and a list holding one item of each kind. It should assert that each item lands on the expected view type, including that a reply is not taken by the parent delegate. It should also check that a vote on a reply reaches voteClickListener with the same id, model and result, and that a reply click on the parent arrives at replyResponseListener. It should confirm that the parent's admin menu triggers nothing and that the error row's retry calls retryClickListener.